When a tab is chosen while the tab activity is paused and the activity then resumes, the tab fragments get mismatched show/hide callbacks. Sometimes the newly chosen tab gets onShow twice, and sometimes the tab left behind reacts as though it were visible again. On return, each tab should receive exactly one show or hide.

Today, in the resume path, when pendingTabIndex differs from the current tab, selectTab switches tabs, then pendingTabIndex and fragmentHidden are cleared and the method returns early. The fragment transaction behind selectTab is probably only queued. The fragments can then resume before the switch lands, so the old tab resumes as visible and the new one may miss its show. In the non-replay path, fragmentHidden triggers an unconditional onShow on the current tab fragment. That doubles the show when the fragment's own resume already calls onShow.

I'll call getFragmentManager().executePendingTransactions() right after selectTab so the switch is committed before the fragments resume. Then the old tab stays hidden and the new one shows through its own resume. In the fragmentHidden branch I'll call onShow only when the fragment won't do it itself, meaning showOnResume is false and getIsFirstResume() is false. I still need to check that SuningTabFragment sets showOnResume and first-resume where this assumes. A test should pause, select another tab, resume, and count exactly one onShow on the new tab and none on the old one. A plain pause and resume should still give exactly one onShow.